The event-tracking call in the chat container's send path does not match how the other chat containers report the "OLVEF7KE" event, so the file does not build against the shared tracker. Sending a chat should again report this event with the chat id, like the others.

Inside `send()`, the first thing the request class does is call `EventTracker.trackLegacy("OLVEF7KE", mapOf("id" to (chatModel.id ?: "")))`. Only then does it set up the device id and send the request. This file has no import for `EventTracker`. The sibling containers pull it from `app.persona.remote`, and the start container is being moved onto that same package too. Those containers now pass a `mutableMapOf` for the same event. So `trackLegacy` probably expects a mutable map, and the read-only map here likely no longer type-checks.

I'll import `app.persona.remote.EventTracker` alongside the other `app.persona.remote` imports and build the payload with `mutableMapOf`. I could widen `trackLegacy` to accept a plain `Map`, but that changes a shared API that the other containers already match. Keeping every call site alike seems better. The null id still falls back to an empty string. Any other `trackLegacy` callers in the project still need checking. A test should confirm that `send()` emits exactly one "OLVEF7KE" event with the "id" key, and that it fires before the device id is initialised.